The ECG filter setter in the Garvarel V2 and HQ implementations takes its arguments as (hp, lp, notch). IEcgImpl calls it with (notch, lp, hp). As a result, the high-pass and notch settings get swapped and the device runs with the wrong filters. The parameter order should follow the interface, so filter selections reach the hardware as intended.

Right now GarvarelV2EcgImpl.setFilter declares its parameters as (hp, lp, notch). It maps hp 7..10 to 1..4, lp 3..5 to 1..3 and notch 0..1 to 1..2, and anything else becomes 0. IEcgImpl's contract puts notch first and hp last. Java binds by position, not by name, so a caller following the interface sends its notch value into hp. An hp of 8 passed last is read as a notch of 8, which falls outside 0..1 and becomes 0. Reordering the parameters to (notch, lp, hp) fixes this without changing the mapping body, because that body works from the parameter names.

I would rather reorder the parameters than swap the values inside the body, so the declaration reads the same as the interface. HqEcgImpl has the same mismatch and gets the same reorder. Its call to setHqFilter(hp, lp, notch) and its cached fields stay keyed by name. Any direct callers of the concrete classes that relied on the old order still need checking. A test should assert that setFilter(1, 4, 8) sends hp 2, lp 2, notch 2, and that out-of-range values still become 0.